There is no coverage today showing that the request provisioning helper can read an account's process form columns when it looks up the provisioning and form instance beans by their class. A regression test is wanted so that this path stays working.

The test class already exercises form instance operations using helpers such as processWithForm and sql. It probably sets up a process with a form table, and the existing tests close a factory in a finally block. However, nothing here runs the request helper, RequestProvHelperImpl. Its getResourceAttr takes an account key as a string, and I expect it to obtain the provisioning and form instance beans by class instead of through the factory these tests use. If that lookup by class stops resolving, reading attributes during a request would break, and no current test would notice.

I want an end-to-end check instead of a unit test of the lookup alone. My plan is to build a process with a form named L2REQ under key 922150 and insert matching obi, oiu and ud_l2req rows so the account has a form row with a userid value. Then I call getResourceAttr("922150"). The test should confirm that the returned map contains UD_L2REQ_USERID, which has a value, and also UD_L2REQ_SERVER. Checking UD_L2REQ_SERVER makes sure form columns come back, including ones without a value, and not only the populated ones. I will assert that the keys are present and not check their values. Apart from the RequestProvHelperImpl import, nothing else needs to change.